The update repository builds its Coil image request through an opaque helper `x.h`, setting single-letter fields and calling `a()`. The same pattern appears in other image code. The request should be built through Coil's public `ImageRequest.Builder` API instead, so the code is readable and uses the supported library surface.

Today `fetchData` creates an `x.h` from `repo.context`, assigns the URL to `c`, `CachePolicy.ENABLED` to `u` and `v`, a new `x_2` to `l`, and calls `a()` to get the `ImageRequest`. That request then goes to the loader obtained from `a_2.a(context)`. Nothing about the field names says what they mean. The ENABLED assignments read as the memory and disk cache policies, and `x_2` reads as a decoder factory, so I read `u` as memory, `v` as disk and `l` as the decoder factory. I should confirm that mapping against the builder before I rely on it, because swapping the two cache policies would go unnoticed. Since both are ENABLED here, a swap happens to make no difference.

I'll switch to `ImageRequest.Builder` with `data`, `memoryCachePolicy`, `diskCachePolicy`, `decoderFactory` and `build`, and drop the `x.h` import. I'm not adding a local wrapper, because the public builder already names everything. The rest of `fetchData`, including the loader and the dispatcher block, stays the same. `AsyncImageDefaults` and `UserImage` use the same helper and need the same conversion. `UserImage` maps `K` to `size`. A test should check that the built request carries the URL, both ENABLED policies and an `x_2` decoder factory.